The method in DetailHistoryFragment that fills the history detail screen is hard to read and review. Before each view write, it copies the `binding` field into a new numbered local (viewBinding through viewBinding9, plus a spare historyItemBinding). It sets that local to null inside a branch that cannot be reached, then writes through the local. None of this changes behaviour, but it hides what the method actually does. The wanted outcome is the same screen, filled the same way, written plainly against `binding`. DetailEmployeeFragment needs the same cleanup so the two read alike.

This method fills a `HistoryItemBinding` from session data and the fragment's arguments. The user name and position go into tvUserNameDH and tvJobDescDH. `title` and `subtitle` go into tvClockInDH and tvLocationInDH. `description` goes into tvClockOutDH and `remarks` into tvLocationOutDH, and an empty value shows "-" instead. Finally photoProfileDH gets the initials. The problem is how each write is done. A fresh local is loaded from `binding` and null-checked with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The local is then set to null, and the write goes through that local. For the initials view the pattern is even less clear: `historyItemBinding` starts as null and is filled only in an else branch. Read quickly, that looks like it could be dereferenced while null.

It does no harm because the throw call never returns. The sibling fragment already says this in a comment. The null assignments after the throw are dead code. Each local always holds the same non-null value as `binding` when it is used. So the locals add nothing. They make a simple sequence of view writes look like careful null handling, and they hide which view gets which value. That matters here, because the existing comments point out mappings a reader needs to see clearly, such as title going into the clock-in view.

My plan is to drop every numbered local and `historyItemBinding` and use the field directly. I will keep each `if (binding == null)` guard with its throw. That keeps the failure exactly as it is now: an uninitialized-property exception naming "binding". A bare NullPointerException would be worse.

I considered a different option the code itself suggests: one null check at the top and a single local used for the rest of the method. That would be tidier. But it changes the structure more than a readability pass should, and it is not what the sibling fragment is getting. I would rather keep both files matching, one guard per write, so each fragment can be compared line by line with the other. Folding the checks together can come later if wanted.

Some edge cases need care. Reading the field several times instead of once would only matter if something reset `binding` partway through the method. Nothing in this method does, and it runs on the main thread. Whether anything else writes `binding` is worth a quick look, but I expect nothing does. The empty-string branches for `description` and `remarks` stay as they are, and so does `Intrinsics.checkNotNull` on each. The existing comments about `String.valueOf` producing "null" and about the initials are kept unchanged. I am not touching the substring and index logic for the initials.

In DetailEmployeeFragment, its comment about the unreachable null assignment has to be reworded, because that assignment will no longer exist. The point to keep is that `binding` is never read while null. A test should check the full mapping from inputs to views: title, subtitle, description and remarks each land in the right view, and an empty description or remarks shows "-". It should also check that a null `binding` still fails with the uninitialized-property exception for "binding", not an NPE.